The billing task plumbing runs on home-grown types for tasks, continuations, execution exceptions and executors. Billing code has to talk to the real Play Billing and Google Play services task APIs. The continuation step in ListenerRunnable should work with the standard Task, RuntimeExecutionException and Executor types. The hand-off from a continuation's result to the completion source should behave exactly as it does now.

In case 1, ListenerRunnable takes the finished task in first and the completion source in second. It calls the source's continuation on the task's result. If the execution wrapper is thrown, it unwraps the cause, or uses the wrapper when the cause is not an Exception, and fails the source with that. A null result fails the source with a NullPointerException reading "Continuation returned null". Otherwise it attaches the source as the success, failure and cancellation listener on the returned task through an immediate executor. All of that goes through the custom tasks.Task, tasks.Continuation, tasks.TaskExecutionException and tasks.TaskExecutors.IMMEDIATE.

I switch to the Google Play services Task and catch RuntimeExecutionException, which is what getResult throws for a failed task. The new tasks.TaskCompletionSource types its continuation as a SuccessContinuation, so the cast on continuation goes away. For the immediate executor I use Runnable::run rather than a TaskExecutors constant, so the listeners still run on the calling thread. Tests should cover: a failure cause that is an Exception versus one that is not; the null continuation result; and success, failure and cancellation of the next task each reaching the underlying source. TaskRunnable and the other task callers probably need the same migration.